Subclasses of the base dialog fragment cannot supply their own options menu. getDefaultOptionsMenuId always returns the built-in M3 or legacy menu. Separately, the dialog's open state is not cleared when the dialog is dismissed, so code that checks whether a dialog is showing can get a stale answer.

Right now getDefaultOptionsMenuId chooses purely from the design mode and showSearchIcon. On M3 it returns m3_base_dialog_menu when showSearchIcon is set and null otherwise. Off M3 it always returns base_dialog_menu. The defaultOptionsMenuId property already exists, but this method never reads it, so a custom id set there has no effect. The fix is to return defaultOptionsMenuId first when it is non-null, and to keep the existing design-dependent fallback otherwise. Checking it first means a custom menu wins on both M3 and legacy. Subclasses can still override the open method if they need more control. I also need to update the comment so it says base_dialog_menu applies only when no custom id is set.

For dismissal, onDismiss calls onDismissListener and then the super method. It never resets isDialogOpen, so the flag probably stays true after the dialog goes away. I set it to false after the listener runs and before super. That means listeners still see the flag as open. Tests should cover three things. A custom id should be returned in both design modes. With no custom id, the old behaviour should be unchanged. After dismiss, isDialogOpen should be false.